DatePickerListener and many other classes check parameters for null through helpers with unclear names: Intrinsics.e from the u4 package, and j_2.e elsewhere. Readers can't tell what those calls do. These checks should use Kotlin's standard, descriptively named parameter-null-check from kotlin.jvm.internal, consistently across the codebase.

Today onDateSet in DatePickerListener reads this.owner into datePickerFragment and calls Intrinsics.e(datePickerFragment, "this$0") before reading its listener. If a DateSelectionCallback is set, it forwards the year, month and day to onDateSelected. The import is u4.Intrinsics, whose name gives no hint of what e does. Other classes use a separately named u4.j_2.e for what is probably the same check, so the codebase is inconsistent too. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same label "this$0". The intent becomes readable and every class uses one helper.

I'm not changing any logic. The null guard on the callback and the forwarded arguments stay as they are. It still needs a look whether the u4 helpers throw the same exception type and message, since tests may assert on that. Every file importing u4.Intrinsics or u4.j_2 needs the same edit, and the Kotlin stdlib must be on the classpath. A test should pin down that a non-null owner with a callback forwards i, i2 and i3 unchanged. It should also check that a null owner still fails fast.